The date-range dialogs keep their remembered start and end dates in settings fields named department and position, and in reportSettings fields named title and address. The names say nothing about what these fields hold, so the dialogs are hard to read and easy to break. Rename these and the other misnamed settings fields to match what they actually store, and keep every dialog's behaviour the same.

DateRangeDialog opens with its start date taken from AppContext.settings.department and its end date from settings.position. An empty start falls back to DateUtil.today(), and an empty end falls back to the start value. RangeConfirmListener writes the two 7-character fields back into those slots, and RangeCancelListener clears them. The fields really hold ROC-format start and end dates, so I am renaming them to rocStartDate and rocEndDate. The other ReportSettings fields get names that match their role as well: startDate, endDate, weekCount, simpleConditions and the rest. I am renaming rather than adding new fields alongside the old ones, because two fields with the same meaning would drift apart.

This is a rename only. Every reader and writer has to move at the same time: the constructor here, DateInputDialog2 (which also reads the start slot), both listeners, DateRangeDialog2 with its cancel listener, and the accessors. I still need to search for any other remaining uses of the old names. The defaults and fallbacks stay as they are. A test should confirm that a confirm/cancel/reopen cycle still prefills the stored dates, and that after a cancel it falls back to today.